When two user-data saves overlap, the results go to the wrong caller. A response notifies whichever callback was registered most recently and then clears it, so the earlier caller never hears back. Each save should report success or failure to the callback it was started with.

Right now `sendUserDataToServer` relies on the shared `callback` field. When the Retrofit response arrives, the success or failure handler reads that field, notifies it and sets it to null. If a second save starts before the first one answers, the field already holds the second caller's callback. The first response then fires that callback and clears it. The second response finds null and reports nothing. One caller gets a result that isn't its own, and the other is never told anything.

I could queue the callbacks or refuse a save while another is pending. Capturing the current callback in a final local when the request is built is simpler, and it ties each response to its own caller regardless of the order responses arrive in. The other repositories are being changed the same way.

Dropping the null guard assumes the callback is never null when the request starts. I still need to confirm that the public save path rejects a null callback, as the contact and login repositories do. On success, `localDataRepository.setUserData` still runs before `onSaved`.

A test should start two saves, answer them out of order, and check that each callback receives exactly one notification carrying its own result.